Coupon code across the app no longer compiles against CouponData. Callers construct coupons through `CouponData.Builder`, but the class only offers a nested `Builder2`. The exchange manager, the detail view and the card view also read flags and values that CouponData does not expose: the usage-period type, the minimum-price and member-tier flags, and the piece thresholds. Setter names from both the "detail" and "list" API responses also need to be accepted. CouponData should expose a builder called `Builder` that accepts these inputs and carries them into the built object, so the coupon screens compile and show the right rules again.

Today CouponData can only be built through its nested `Builder2`, which feeds the private constructor. A static initializer runs `new Builder2().build()` when the class loads, so a builder with default values must always construct without throwing. The constructor copies a fixed set of builder fields (title, discountPrice, code, tierLevels, sortNo, redeemUrl and so on). It deliberately leaves some builder fields behind, such as subtitle, shopId and imageUrl. Callers now write `new CouponData.Builder()` and assign or read fields by CouponData's own names: `imageUrl`, `startDate`, `expireDate`, `useStartDate`, `useExpireDate`, `remainingCount`, `minPrice`. They also rely on flags that do not exist yet, including `hasMinPrice`, `hasMemberTierLevel`, `isMatchMemberTierCondition`, `useDurationType`, `isAllMembers` and `memberLevelName`.

The plain fix is to rename `Builder2` to `Builder` and update the class comment, the static initializer and the constructor signature to match. A `Builder2` alias would keep two names around for the same thing. A rename matches what callers already expect. On CouponData I add the public fields the views read. On the builder I add the matching inputs: `isUsing`, `hasMinPrice`, the member-tier flags, `useDurationType`, `useDuringDay`, `useAfterDay`, the piece thresholds and `useRules`. I also add response-only fields such as `qtyLimit`, `totalGiftLimit`, `buttonText`, `shopName`, `customInfo`, `showCrm` and `isSingleCode`, so the manager's field assignments resolve. The constructor gains copies only for the values the views need: the usage flags, duration fields, thresholds, `salePageId` and `useRules`.

Two mapping sources call the same concept by different names. The detail payload says `usingEndDateTime`, `cyteRoTypeDef` and `ticketDisplayText`. The list path uses `setUsableToTimeMillis`, `setOriginalTypeDef` and `setTicketDisplayText`. Rewriting every caller to one vocabulary would spread the change further, so I add small fluent setters under both names. Each one writes the existing canonical field and returns the builder. A few mappings are odd: `id`, `cyteRoId` and `setCouponId` write `startTimeMillis`, and `cyteRoSlaveId` writes `expireTimeMillis`. Why those ids land in the time-millis fields is unclear to me. I keep them consistent with how the manager already assigns `model.startTimeMillis = detail.Id`, and flag them for a second look.

Some conversions need care. `tradeZoneId(long)` narrows to `int` for `shopId`, so a value above the int range would wrap. `maxDiscountLimit(long)` wraps the value with `BigDecimal.valueOf`. `setPointCost` writes `percentValue`, which the manager also fills from the boxed `ExchangePointCost`. None of the new fields are objects that `build()` dereferences; they are primitives, Strings, an Integer and a List. So the default build in the static block still cannot throw. Several CouponData fields I add have no builder counterpart or are not copied: `directGift`, `exchangeEnabled`, `isMultiLocation`, `isLocationExchangeType`, `isAllMembers`, `memberLevelName` and `isUsingEnabled`. They start at their defaults, and I need to check where they are actually populated before relying on them in the card and detail views.

Beyond this class, the exchange manager, `CouponDetailView2` and `CouponCardView` switch to the canonical field names. The manager also reads `couponData.locationList`, and I still need to confirm that field resolves on CouponData. Any remaining `Builder2` references elsewhere in the project have to be moved over as well.

A test should build with defaults and confirm that class loading succeeds and the money fields stay non-null. It should check that paired setters such as `usingEndDateTime` and `setUsableToTimeMillis` land in the same field. It should also check that `hasMinPrice`, `hasMemberTierLevel`, `isMatchMemberTierCondition`, `useDurationType` and the piece thresholds survive `build()`.